The study task list fragment's binding class still targets the old SmartRefresh library package (com.scwang.smartrefresh.layout). Its refresh layout cast, its refresh listener types and its refresh calls all go through the older SmartRefreshViewBindingAdapters helper. Other study fragments are moving to the newer com.scwang.smart.refresh.layout package and the shared SmartRefreshBindingAdapter. Until this binding follows them, it will not compile or link against the new library, and pull-to-refresh on the task list could break. Its listener and refreshing flag should bind to the new layout and behave as before.

Right now the binding's constructor casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout. It imports RefreshLayout and OnRefreshListener from that old package. In executeBindings it calls SmartRefreshViewBindingAdapters.onRefreshListener with the view model's refresh listener. When the bits in mask 0x610L are dirty, it calls SmartRefreshViewBindingAdapters.setRefreshing with viewModelRefreshFlagGet. Everything refresh-related is tied to the old package and the old adapter class.

The sibling bindings, such as the course plan, course, recent list, improve and calendar fragments, are being moved to com.scwang.smart.refresh.layout. Their listener stubs now implement the new OnRefreshListener with an onRefresh(RefreshLayout) method. The improve fragment already imports SmartRefreshBindingAdapter. If this one class stays on the old package, its cast fails against the view the layout now inflates. It also keeps a dependency on the helper the others have dropped. So I point the imports, the constructor cast and both adapter calls at the new package and at SmartRefreshBindingAdapter. I use its listener setter and its setRefreshing method instead of keeping a separate adapter alive. One shared adapter keeps the behaviour the same across fragments.

The dirty-flag logic stays untouched. The listener is still only set in the branch it sits in now, and setRefreshing still only runs under mask 0x610L. I need to check that SmartRefreshBindingAdapter.setRefreshing accepts the boxed Boolean here. A null from the LiveData should probably stop refreshing rather than throw. The listener setter also has to accept the null that viewModelRefreshListenerJavaLangObjectNull can carry, so it should clear the listener. The layout XML for this fragment probably needs its tag switched to the new SmartRefreshLayout class. Otherwise the constructor cast fails at runtime. That still needs a look, along with any view model that implements the old OnRefreshListener.

A test should inflate the fragment layout and bind a view model. It should then check that a pull triggers the view model's onRefresh, and that toggling the refresh flag starts and stops the layout's refreshing state. Binding a null view model should leave no listener attached and should not crash.